The service locator classes, starting with ConfigServices, hold their lazily built services in a project-local lazy wrapper made through a project-local factory. They should use Kotlin's standard lazy type instead. That way every locator class shares one lazy abstraction that callers can work with directly.

Right now ConfigServices declares configService as core.LazyValue. It fills it in a static block by passing a ServiceInitializer built with case 18 to helpers.LazyFactory.lazy. The same pattern repeats across the sibling locator classes, including SecurityServices, MediaServices, CoreServices and EventServices. So I want to convert them all together rather than leave a mix of two lazy types. I retype the field as kotlin.Lazy<Object> and build it with kotlin.LazyKt.lazy. The ServiceInitializer argument and its case number stay as they are, so what gets built should not change.

For this to compile, ServiceInitializer probably has to be usable as a Kotlin function initializer, which still needs a look. Any callers that reference LazyValue or call getValue on configService need checking too. A test should pin down that configService builds nothing until its first getValue, and that repeated calls return the same instance.